Saving or loading a CharacterSprite can fail partway, and the caller is never told. The error is only traced. A save can then look successful while leaving a partial record in the stream. Failures should reach the caller so a broken save or load gets noticed.

Right now saveSelf and loadSelf wrap their field-by-field stream work in a catch of Throwable. That catch calls qbert.traceError and then returns normally. Both methods already declare throws Exception, but nothing ever escapes them. A failed write leaves a truncated record that the caller treats as a save. A failed read leaves some fields updated and the rest unchanged, and the caller carries on. I keep the trace so the diagnostic still appears, and rethrow the same Throwable afterwards. I could drop the catch entirely, but that loses the trace. Wrapping the Throwable in a new Exception would change its type for callers for no gain. With precise rethrow, the compiler should accept rethrowing e under throws Exception, as long as the try body only throws Exceptions or unchecked errors. That needs confirming when it compiles.

The doc comments have to say that failures now propagate. Callers that ignored failures before need a look, because they will now see exceptions. Tests should feed a stream that fails midway and check that both methods throw. For loadSelf, the test should also check that the fields read before the failure are updated.